Our SWT views and composites pass the literal 0 as the widget style argument when they create tab folders, tab items, composites and buttons. That hides what is meant. Every such call should name the SWT style constant, so that the default style is stated explicitly and is easy to find and read.

In CompositeAnzeigeTypen, the tab items are created with the bare integer 0 as the style. The same goes for the CompositeParameterMonotonie built inside each tab. The code works, because SWT.NONE is 0 and no style bits are set. The problem is readability. A reader has to know that 0 means "no style bits", and a search for style usages misses these calls. Sibling classes like ViewParameterLaerm and ViewParameterAbhaengigkeiten do the same thing, so I am changing them in the same sweep to keep the codebase consistent.

SWT.NONE has the same value as 0, so nothing changes at runtime. Tab text, the getData(item.getText()) pid lookup and layout all behave exactly as before. I won't fold in other literals like verticalAlignment = 4 here, to keep the scope narrow. The file needs the SWT class imported; I need to check whether it already is. No new test is needed beyond confirming that the classes compile and the tabs still render.